The SSG card response decoder only works when one read holds exactly one whole message that starts at the front of the buffer. When two responses arrive together, or a response is left over from an earlier read, it stalls or returns the wrong bytes. It should decode each length-prefixed message from wherever it starts, take only that message's bytes, and leave the rest for the next decode.

Right now doDecode checks in.limit() against dataLength rather than the remaining bytes. It decodes only when the parsed length equals in.limit(), which holds only when the message starts at position zero and fills the buffer exactly. Afterwards it moves the position to the limit, throwing away anything that follows. parseMessageObject then copies from index 0 of slice.array(). But a slice taken at a non-zero start shares the parent's backing array at an offset. So once start is non-zero, the copy returns bytes from the wrong place.

I keep the CumulativeProtocolDecoder approach and make everything relative to start. The header check uses remaining(). A message is ready when start + length <= limit. The finally block moves the position to start + length, so CumulativeProtocolDecoder calls again for any bytes left over. The copy uses slice.arrayOffset() as its base. The length still appears to include the prefix, as before. I still need to confirm that the path that does not decode rewinds the position to start. Tests should cover two messages in one buffer, a message split across reads, and a message that begins after leftover bytes.